The GML graph reader casts every lookup in its label-to-vertex map to V, even though the lookups presumably already return V. This adds unchecked-cast warnings and clutter. The file should compile cleanly without those casts, and parsing behaviour should not change.

When the reader parses an edge, it slices the text after "source" and "target" into two labels. When it parses a node, it slices the text after "id" into one label. Each label is then looked up in labels_vertices, and the result is cast to V. The casts are probably left over from a time when the map was raw or typed on Object. If the field is declared with V as its value type, which still needs a look in the other changed files, the casts are redundant and only produce unchecked warnings. The fix is to drop the casts so the compiler can check the types itself. Suppressing the warnings would hide the same noise without making anything more correct.

The logic stays the same. A lookup that misses still returns null. It still falls through to nodeFactory.create() when a factory is set, and otherwise to the integer-parse path, which throws NumberFormatException for non-numeric labels. The field declaration and anything that fills the map have to use V consistently, which is probably why other files change as well. A test should read a small GML file that has nodes and edges and confirm that an edge endpoint and its matching node id resolve to the same vertex instance, with and without a node factory.